Banner rotation misbehaves in two ways. A refresh timer that fires after the banners have been hidden still runs placement logic, so banners can come back while they should stay hidden. Ad unit initialization also keeps scheduling more units after the configured maximum already have views, so it never stops at the limit. The refresh should respect visibility, and initialization should stop at the configured count.

Today the refresh timer callback saves the shown unit with saveAdUnit and then always calls checkAndShowPlacement(shownAdUnit), even if the banners were hidden after the timer was scheduled. The fix is to check this.isShown inside the callback, at the moment it fires, before calling checkAndShowPlacement. Checking only when the timer is scheduled would not help, because the state can change during refreshIntervalMs. The saveAdUnit call stays outside the guard, so the unit's state is still recorded while hidden. I should check that whatever path sets isShown back to true restarts placement on its own, since a skipped tick will not do it.

In the init path, the only guards are maxBannerAdUnits > 0 and an adUnit lacking a view. maxBannerAdUnits is really the highest index, so count - 1. Nothing compares countInitializedAdUnits() to it, and init keeps retrying while any unit lacks a view. I'll add countInitializedAdUnits() <= maxBannerAdUnits, so init stops once count units are initialized and falls through to completion tracking. Tests should pin down that init stops at exactly maxBannerAdUnits + 1 initialized units, and that a timer firing while hidden does not call checkAndShowPlacement.